Several fragments import `ui.FragmentUtils` under different local aliases: `FragmentExt` in one place, `NavigationUtils` in another. Other imports get similar renames. When the same helper goes by several names, it is harder to search for and to read. Each class should be referred to by its real name everywhere.

In this fragment, `ui.FragmentUtils` is imported under the alias `FragmentExt`. Its single use is in `onSaveState`, where `FragmentExt.hostActivity(this)` gives the activity that scopes the `SearchResultLoader` ViewModel. `SecondaryFragment` uses the same `FragmentExt` alias. The web view fragment aliases the same object as `NavigationUtils`, and it also renames `OnBackPressedCallback`, `DebugFlags` and `BackgroundTask`. The aliases add nothing. They only make a grep for `FragmentUtils` miss its call sites.

The fix is to drop the alias from the import and call `FragmentUtils.hostActivity(this)` directly. Behaviour stays the same: the loader is still fetched from the host activity's ViewModelProvider, and the observer setup is untouched. I am doing the other aliased files in the same pass so the naming is consistent across the project. I should probably check that the plain name does not clash with another import or a local symbol in any of those files. No new test is needed. A successful compile, plus the existing behaviour of `onSaveState`, covers it.